In the suggestion list, when a row is recycled or rebound while its vote seekbar is still animating, the old animation keeps running on the reused view. It can overwrite the new item's progress and thumb, and it still fires the animation-end callback for a stale position. Rebinding a row should stop any in-flight seekbar animation so the row shows only the current item's state.

Right now the seekbar animation in SuggestListAdapter is started with a 500 ms duration and a LinearInterpolator. Nothing keeps a reference to it. When it ends, its listener resets seekBar.thumb and calls animationEndListener with the captured position. With RecyclerView reuse, bindItemView can run for a different item on the same SuggestListItemBinding while that animator is still going. The stale animator then writes over the seekbar and reports the wrong position. I'll keep a map from AppCompatSeekBar to its running Animator. At the top of bindItemView I cancel and remove any entry for binding.seekbar, and I register each new animator just before start().

Cancelling still calls onAnimationEnd, so the listener needs a canceled flag set in onAnimationCancel, and it returns early after cleanup. The map entry is removed in onAnimationEnd only if it is still the same animator. Otherwise a late end from an old animator could drop the entry of a newer one on the same seekbar. Keying on the seekbar and not on the position fits how view reuse works. A test should rebind a row mid-animation and check that the thumb is not changed afterward and that animationEndListener does not fire for the old position.